Restoring from Google Drive misbehaves when the backup cannot actually be read. If something else sits where the backup file should be, or the backup vanishes after the restore has found it but before it is opened, the restore does not end cleanly. The progress dialog can stay up, and the user is not told that the restore failed. In both cases the restore should stop, close any progress dialog, and show the same failure message used for a failed transfer (br_text_common_fileupload2). The user should never be left facing a spinner that never ends or a crash.

The Google Drive restore works in two steps. A background file-check task first looks for the backup in the Drive folder. If it finds one, the restore opens and downloads it, with a progress dialog on screen. The second step seems to assume that a backup the check found is still there and readable when it gets opened. That assumption probably explains the failures. If a folder stands in place of the backup, or the file is deleted in the gap between the two steps, the open or read fails. The failure is likely unhandled, or escapes before the progress dialog is dismissed and before any toast is shown.

I could check again that the file exists right before opening it. The gap would still be there, just smaller, and the check would not catch a folder posing as the file. I would rather handle the failure where it happens. Any error while opening or reading the backup should end the download, dismiss the progress dialog, and show br_text_common_fileupload2. That reuses the message the screen already shows for a failed transfer. I still need to look at exactly where the download code opens the stream and which callbacks own the dialog, so the cleanup runs on the main thread in every failure path.

Two cases need separate tests, because they fail at different moments. In the first, a folder is created at backup/HoursTracking.json before restore is tapped. The backup counts as present but cannot be read as a file. After the looper idles, the latest toast should be br_text_common_fileupload2.

In the second, a real empty backup file is created and restore is tapped. The test then steps the main looper one task at a time until the activity's file-check task reports FINISHED. Only then does it post a deletion of the backup and idle the looper. This places the deletion after the check has found the backup and before the restore opens it. The test should assert that the latest dialog is no longer showing and that the toast is br_text_common_fileupload2. Together the two asserts confirm the download really ended rather than stalling.